The response callback hands downloaded channel-list bodies to a class named `i0` from the `com.tencent.bugly` package. The name says nothing about its job, and it ties our channel loading to a third-party SDK's internals. Any SDK update or removal could break channel loading. I want this parsing handled by clearly named code the app owns, with channel loading behaving exactly as it does today.

Today, `ResponseCallback` starts a new `i0(1, body)` thread from three places. Two are the `case 0` branches of its two `switch (kind)` blocks, which pass `response.body()`. The third is the branch that first checks `str != null` and otherwise sends message 21 to `Spark.handler`. Judging by how it is used, `i0` parses the channel list on a background thread. Its name is unclear, and it sits under the SDK's package rather than ours. That is the real problem: our behaviour depends on a class we do not control. I am moving the parsing into an app-owned `ChannelListParser` that takes the same two arguments, an int mode and the body string, and is started the same way. Then all three call sites only swap the class name and drop the `i0` import. I am keeping the constructor shape identical rather than redesigning the call into a static helper, so the `1` mode and the threading stay the same.

The new class has to reproduce whatever `i0` does with mode 1, probably including how it reports back through `Spark.handler`. I still need to check that against its body. The null branch must keep sending message 21 and must not start a parser. A test should confirm that each success path starts the parser with mode 1 and the exact body. It should also confirm that a null string still produces message 21.